The loop that builds the gallery thumbnail strip spells out the layout-params class with its full package path. This makes the code noisy and hard to scan. It should read cleanly, and the gallery's layout and click behaviour must stay exactly as they are.

For each photo, the loop creates a LinearLayout and adds it to llGallery with wrap-content params. It then builds a second params object sized imgSize by imgSize for the thumbnail. Both params objects are written as android.widget.LinearLayout.LayoutParams. The loop already uses the short name LinearLayout, so that class must be imported, and the package prefix is redundant. I'll write LinearLayout.LayoutParams in both places. This is the same kind of tidy-up I'm doing elsewhere, such as dropping pointless temporaries and string round-trips.

I won't import the nested class under the bare name LayoutParams. That bare name already appears for WRAP_CONTENT and resolves to some other import, so it would probably clash. Keeping the outer-class qualifier avoids that, and the constants are unaffected. The resolved type is identical, so behaviour can't change. A check only needs to confirm that thumbnails keep the imgSize size and imgSize/15 margins, so the scroll maths in setGalleryScoll still lines up.